The analytics field reqTimeDiff is filled through a ReportUtils helper whose name describes a generic duration rather than the request time difference it formats. Every screen that logs request timing should go through one consistently named helper, so the reported value is produced uniformly and is easy to find.

Today this fragment's load callback formats reqTimeDiff with ReportUtils.formatDuration(reqTimeDiff) in both branches. On success it logs r0 and s0. When the failure path runs with dataBean or its more_items null, it calls tipsLayout.showError() and logs "r" plus errorCode with s1. Both branches use reqType c1. The same pattern repeats in PadHomeFragment, LargePicFragment, SmallPicFragment, NonePicFragment, TopSingleFragment, PadTabBlhAbsFragment and VideoAlbumListActivity, which uses c3. I am moving the helper to a name that matches the reqTimeDiff field. I could keep formatDuration as an alias, but two names for one formatter invites drift, so every caller switches together.

Only the formatter call changes. reqCode, reqState, reqType and the branch conditions stay as they are. I still need to check in ReportUtils that the renamed helper formats exactly as before for the same input. I also need to check whether any other caller of formatDuration is left behind. A test should pin that the success and failure events produce the same reqTimeDiff string for a given elapsed value as before, with the other fields untouched.